This screen's network call and its response handler use one-letter method names (`g`, `a`, `b`) that are unclear and overloaded. A reader cannot tell which call sets the URL or body, or which override handles success, error or progress. The same pattern appears across the app's other screens. I want the code to use the HTTP helper's descriptive API, with request behaviour unchanged.

Today the activity builds its request as `OkHttpUtils.g().a(formMediaType).a(url).b(para).a().a(callback)`. `MyStringCallback` overrides five methods all named `a`, told apart only by their parameters: `(Request)`, `()`, `(String)`, `(float)` and `(Request, Exception)`. From the bodies, the first sets the title to "loading...", the second restores "Sample-okHttp", the third decrypts the reply, the fourth is an empty progress hook, and the fifth dismisses the dialog and shows the network-error toast. Nothing in the names says which is which. That is why I want to use the library's descriptive methods: `postString`, `mediaType`, `url`, `content`, `build`, `execute`, and the callback hooks `onBefore`, `onAfter`, `onResponse`, `inProgress` and `onError`.

The risk is mapping an overload to the wrong hook, for example swapping the before and after handlers. Keeping `@Override` on every hook means a wrong name fails to compile. Another screen uses `a((Object) ...)` for a tag, so I need to match each call by its argument type, not its position. Every other `StringCallback` subclass and `OkHttpUtils` caller needs the same treatment and still needs a look. A check should confirm the request still posts the encrypted `para`, the title changes around the call, and the dialog closes on both success and error.